Creating a state condition on a timing-diagram lifeline records the new constraint and its font colour, but it gives the constraint no label presentation on the diagram. Anything that relies on that label, such as the brother-state-condition commands that take a base label or state lines that should take their position and compact height from it, ends up with nothing to work with. The tests hide this by building the labels themselves. Creating a state condition should also place its label on the lifeline, in the same single transaction, so that tests and users work with what the command really produces.

Right now CreateStateConditionCommand creates the UConstraint through createStateCondition and sets the lifeline's sub-item font colour for it. It makes no label. In CreateNextTimingElementCommandTest, the timeline() helper covers for this by opening its own transaction after the commands run. It loops over every constraint on the classifier role, makes a LabelPresentation, adds it to the store, registers it through SimpleDiagram.addPresentation and parents it to the lifeline. The next and previous state-condition tests do the same thing again for one base constraint before they pass that label to setBaseStateCondition. So the tests describe a diagram state that the application itself never reaches.

I want the command to make the label itself. Inside its existing transaction, right after setting the font colour, it should create a StateConditionPresentation, add it to the store, register it on the lifeline's diagram with SimpleDiagram, and set the lifeline as its composite parent. Because this happens inside the command, the label commits together with the constraint and the count of store commits stays at one. The other way would be to keep building labels in test setup or in each caller, and that is exactly the drift that left the lifeline without labels. The label has to exist wherever a state condition exists.

After that, the test scaffolding is wrong, not just redundant. It would attach a second label to each constraint, and then base.getPresentations().get(0) would no longer clearly mean the command's label. So I am deleting the manual label loop in timeline() and the per-test label setup. The tests will instead take the label from base.getPresentations().get(0), cast to LabelPresentation. That cast depends on StateConditionPresentation being a LabelPresentation, which I should confirm. The helper's Javadoc also needs its remark that both conditions carry labels removed, since that is now simply the normal case. Any LabelPresentation or SimpleDiagram imports that become unused may need tidying.

The tests should still check that each brother-creation command produces exactly one commit, so the listener stays registered after setup and before execution, and they should check the new constraint's position in the role's constraint list. Elsewhere, a test that creates a timing diagram from the project and toggles compact or full view would show that state lines now find their lifeline through these labels. It is worth checking that the first-constraint path, where there are no state lines to notify yet, still behaves correctly with the label present.